The chip click handlers in the filter adapter compare bindingAdapterPosition against a bare -1 literal. I want them to use the named constant RecyclerView provides for "no position", so the intent is obvious to readers and matches RecyclerView's own contract, with click behaviour left exactly as it is.

Both click handlers in FilterAdapter's view holder, the close-icon one and the one on binding.root, guard their lookup into sections with a check that bindingAdapterPosition is not -1. The comment above the first check already explains why: the position is -1 while the holder is detached or its item is being removed, so taps in that window are ignored instead of indexing out of range. The logic is right. The problem is the magic number, which only means something if you already know RecyclerView's sentinel.

I am replacing the literal in both places with RecyclerView.NO_POSITION, which is that same -1 sentinel, so the comparison stays identical. I could pull the guard into a shared helper, but two short checks don't justify one. The RecyclerView import probably already exists for the adapter base class, but I still need to check. Nothing else changes. A test only needs to confirm that clicks on a detached or removed holder are still ignored.